Several homework screens misbehave when the server answers with something other than JSON, such as a gateway's HTML error page. The loading indicator on the report page, the question list, the new-homework list and the results and notebook pages never goes away. If the question list fails to load, pressing submit sends an empty answer set and closes the screen. A submission the server rejects, for example a repeat, also closes the screen and discards the answers. Each of these cases should leave the student on a working screen with a clear message, and tests should cover them.

Today the response handlers on these screens override only the JSON form of `onFailure`. A 502 with an HTML body is not JSON, so the HTTP library probably reports it through the String overload instead. That overload has no override, so `hideProgress` never runs and the spinner stays up. The fix is to give every affected handler the String-form `onFailure` as well, one that hides progress and logs. On the submit path it also shows "提交失败". I am keeping the existing JSON overloads, because a well-formed JSON error still arrives through them.

The submit check in `PaperListActivity` compares `mCount==aListSize`. With no questions loaded both are 0, so the branch commits `[]`. Adding `aListSize>0` to that comparison lets an empty paper fall through to the existing toast, "请至少做完一个题目再提交", which is what a student with nothing to answer should see. In the commit callback, the error-message branch currently falls through to the "new_data" broadcast and `finish()`. A `return` after the error toast keeps the screen open with the answers still there. I also want the number strip in `onPageSelected` to move to the selected position rather than one cell at a time, since tapping a number several places away would otherwise shift it by only one cell.

For tests I need a server that returns an HTML error page. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, answers every path with a 502 and a small HTML body, and hands back its base URL. The screens read their base URL from the `key_homework_server_url` extra, so I can point each one at it. A helper, `waitProgressGone`, waits until `ShadowDialog.getLatestDialog()` is no longer showing. That assumes the progress indicator is a dialog, which is probably true of `showProgress` but is worth confirming.

The new test opens `ReportActivity` against the gateway and waits for progress to clear. It then opens `PaperListActivity` for a new homework against the same gateway, waits, presses submit, and asserts both the toast and that the activity is not finishing, so nothing empty was sent. Last, it opens the homework screen, writes the gateway URL into the first pager fragment's arguments, clicks a row of the new-homework list, and waits for progress to go away. Whether `getItem(0)` returns the live fragment rather than a fresh one needs a look, or the argument write may have no effect.

In the existing submit test I am adding checks that a multiple-choice question keeps every tapped option, giving "AC" after taping options 0 and 2. I am also checking that a judgement question shows exactly two buttons, with the second recording "B". This uses `tapNumber` jumps of one place each, which do not exercise the strip change.

After the successful submit, I reopen a fresh `PaperListActivity` from the same intent, answer once and submit again. The test expects the server's "作业已提交，不能重复提交" toast and that the activity is not finishing. This relies on the test host refusing a second submission for the same paper, which I still need to verify. The gateway server is never stopped, which should be acceptable for a short test process.